The splash screen only decides once, when its countdown ends, whether to open the main screen. If the remote config answers after that, the splash just sits there. If the config request fails, the user gets no feedback at all.

When a request runs again, its rows are added on top of the old ones, so the app list, the ad ids and the categories end up with duplicates. I want a late config response to still move the user on, and a failed one to show the no-connection message. Each response should replace what the previous one left, and nothing should open once the splash is finishing.

Today `startSplashCountdown` runs a thread that advances `progress` and, in its finally block, makes the decision. It opens `wca` only if `AppConfig.showApp` is true, `AppConfig.categories` is non-empty and `updateRequired` is false. That decision happens once. The config response fills in `showApp` and the categories but never asks the question again, so a response that arrives after the countdown leaves the user stuck. The error handler of that request is an empty lambda, so a network failure looks the same as a slow network.

The lists are a second problem. `loadAppList` appends rows to `AppConfig.appList`, which only `onBackPressed` clears. The ad-config response probably appends to `unityIds`, `admobIds`, `fanIds` and `mopubIds` in the same way. The config response appends to `AppConfig.categories`. Any second response, such as a retry or the splash being recreated, doubles the contents.

The code already offers a re-decide path. `progress` is a field that is never reset, so calling `startSplashCountdown` again once it has reached 100 decides at once. I use that instead of building a separate launch path. At the end of a successful config response, if `progress >= 100`, I call `startSplashCountdown` again, and the same conditions apply as before. That check reads `progress` on the main thread while the countdown thread writes it, so I make the field volatile to make the write visible. For the lists, the simplest fix is to clear each one at the start of its response handler, so a response replaces rather than extends. `appList` is cleared before its loop, the four id lists before the ad flags are read, and `categories` just before its loop. For the failure case, the error callback shows the existing `snackbar`. I still need to confirm that `snackbar` is always set up before that request can fail.

Re-deciding creates a new edge. The first countdown may already have opened `wca` and begun finishing, and then a response arrives and starts another decision. To keep that from opening a second screen, the decision also requires `!isFinishing()`. The decision still runs on the background thread and still runs when the sleep is interrupted. I leave those as they are. If the response arrives before the countdown ends, `progress` is below 100, so the countdown's own finally block decides with the fresh data, as it does today. If the response reports that the app should not show, or that an update is required, re-deciding does nothing. The upgrade dialog path is unchanged.

A test should show four things. First, a config response delivered after the countdown has finished still opens `wca`. Second, a failed config request shows the snackbar. Third, delivering the app list, ad ids or categories twice leaves one copy of each row. Fourth, once the splash is finishing, a late response opens nothing. The WallpaperActivity fixes travel alongside but are separate.